The face submit screen does not compile against the updated base classes and helpers. The base presenter and view contracts were renamed, and AlbumView now asks each view for the staff number, department and job. The screen has to provide these so a new person can be added to a face album with those extra fields filled in.

FaceSubmitActivity is its own AlbumView. Right now it overrides getView() to return itself and getBaseActivity() to return the activity, and it opens the birthday picker through DatePickerPopup.create. The shared code has moved on. Other views such as FaceGatherActivity and ImagePreviewDialogFragment now override getActivity2() in place of getBaseActivity(), and presenters such as FaceSubmitPresenterImpl and FaceGatherPresenterImpl fetch the activity through getView().getActivity2(). So I rename both base-class overrides here to createView() and getActivity2(). I also switch the picker call to createPopup and leave its arguments unchanged: the selected date, the year-month-day-only mask, and the yyyy-MM-dd callback. I am matching the base class instead of adding an adapter. The other views take the same path, and keeping the old name as an alias would leave two routes to the activity.

AlbumView now also declares getPicturePath, getStaffNo, getDepartment and getJob. I add getAlbumName, which reads libraryValueView, and staff number, department and job, which each read from their input. An input's text can be null, so those three return null in that case and a trimmed string otherwise. getPicturePath is declared on AlbumView too, and I still need to check whether this activity already implements it. A test should check that blank or whitespace-only inputs come back empty or null and not padded. It should also check that a picked date still reaches the form as yyyy-MM-dd.